The character classes that load characters from external storage are hard to read and hard to call correctly. Their parameters carry placeholder names like str, str2 and, in one method, str through str12 plus i and z. Someone who calls configure has to guess which of fourteen positional arguments is the Japanese name, the TTS pitch, the timeout or the primary flag. The same goes for loadByteResource, readScenarioText and resolvePath. Please give every parameter a name that says what it holds, consistent with the sibling character class, and leave runtime behaviour unchanged.

ExternalBasedCharacter reads a character's files from the cache directory. loadByteResource wraps the bytes read from resolvePath(str2) into a CharacterFile named str, and gives null on an IOException. readScenarioText collects cacheDir/basePath/scenarios/str line by line, with a trailing newline per line. resolvePath prefixes the cache directory. configure copies fourteen arguments into fields and also loads the image and the pre_se.aac sound. Apart from context and sb, all of the parameters are named str, str2 … str12, i and z. That tells a reader nothing, and for configure it means the argument order can only be learned from the field assignments in the body.

The cause is naming, not logic. I want each name to match what the body does with the value. In configure, str becomes characterName. str2 and str3 go into createCharacterName, so they become nameJa and nameEng. str4 through str6 are prefix, suffix and presoundDir. str7 and str8 are folder and alias. str9, str10 and str11 feed buildTtsSettings, and I am calling them packageName, packageVersion and ttsPitch. That is my best reading of what that helper takes, so it still needs a look at buildTtsSettings. str12 is label, i is timeout and z is primary. setPrefix's argument becomes prefix. In loadByteResource, the first argument becomes fileName and the second filePath. readScenarioText takes fileName, resolvePath takes originalPath, the constructor takes path, and the appendLine helper takes line.

Naming parameters after the fields they fill means the assignments read this.prefix = prefix and so on. Those need the explicit this qualifier, which is already there, so shadowing changes nothing. Every parameter name in configure has to be unique, and with these names each one is. The lambda in readScenarioText already uses line as its parameter name. That is fine because it doesn't clash with the method parameter fileName, and appendLine's own parameter line is in a separate scope.

I am renaming the parameters only, not turning configure's long list into a builder or a parameter object, even though its fourteen positional arguments invite one. That would change every call site and the class's public shape, and this task is about readability with unchanged behaviour. AssetsExpandedCharacter gets the same renames at the same time: path, fileName, filePath, line, and fileName for readInfoMap. The two sibling overrides of AssetCharacter then read the same way. Since Java binds by position, callers need no change. I should still check that AssetCharacter's abstract declarations don't rely on different names in documentation, and update their comments if they refer to str.

Edge cases are the existing ones and must stay identical. An unreadable file still logs under the "ExternalBasedCharacter" tag and yields null from both loadByteResource and readScenarioText. The scenario path is still assembled from the cache directory, the base path and "/scenarios/". configure still calls loadImage and loadSeFiles in the same order relative to the field assignments, because presoundData depends on basePath and not on the renamed arguments. I am also refreshing the comment in readScenarioText so that it refers to fileName rather than str.

A test should pin down that behaviour is unchanged. Calling configure with distinct values for every argument should land each value in the matching field, which catches any accidental reordering while renaming. That includes timeout and primary, and the prefix that setPrefix later overwrites. readScenarioText on a two-line file should return both lines, each followed by a newline. A missing file should give null. resolvePath should return the cache directory plus "/" plus the given path.